The local and remote insert models for the geo visit screen, and the interfaces and edit/view-state code around them, refer to the screen's model types through an odd `MilaTroMvp$Model` name instead of the nested `MilaTroMvp.Model` type. They also build the insert-loaded state with two extra trailing arguments (`128, null`) whose purpose is unclear. This makes the code hard to read and keeps it from lining up with the declared types. All of these places should use the nested type name and the plain eight-argument constructor. Behaviour must stay the same: empty note, outcome and location, and both flags false.

Today `LocalInsertMilaTroModel.loadLocalInsert` combines three sources: the current user name from `CachedValues.currentUser`, the related entity from `relatedEntityLoader`, and the first related address from a loader keyed by the canonical name of `RelatedEntityAddress`. When any of the three is null, the combiner returns null. When all three are present, it builds an `InsertMilaTroDataLoaded` from them, with three nulls, two `false` flags, and then `128, null`. Every type in that path is reached through an import of `MilaTroMvp$Model`. That form is unclear next to how the rest of the code is meant to name nested types.

The need is consistency. `Model`, `ModelState`, `RelatedEntityInfo`, `InsertMilaTroDataLoaded` and its `RelatedEntityAddress` sit under `MilaTroMvp`. So I'll import `MilaTroMvp` and write `MilaTroMvp.Model...` in the return type, in the canonical-name lookup, in the combiner's casts, and in the constructor call. The two trailing arguments don't belong to the eight fields the comment describes: user name, entity info, address, note, outcome, location and two flags. I'll drop them and pass exactly those eight. Probably the eight-argument constructor is the one callers are meant to use, but I still need to confirm it exists with that parameter order before relying on it.

I could keep the `$` import and only fix the constructor call. But that leaves the same odd naming spread across the remote model, both `...Model2` interfaces, `MilaTroEditModel` (its `TalvaVioData` and `RelatedEntityInfo` function types) and `MilaTroViewStateMapper.outcomeToUi`. Changing only some of these files would leave mixed spellings of one type across the same package, so all of them move together. `RemoteInsertMilaTroModel` also builds the same state with the same trailing pair, and it changes in the same way so both insert paths stay identical. Other callers that still use the `$` form need a project-wide search.

One edge case is the canonical-name string passed to `loaderObservableFactory.create`. It now comes from `MilaTroMvp.Model.ModelState.InsertMilaTroDataLoaded.RelatedEntityAddress.class`. That should be the same class as before, so the loader key shouldn't move, but it's worth checking that no stored key depends on the exact string. The null-guard in the combiner stays as it is. The comment saying the last two arguments follow the remote model's pattern still holds, because both models now end with the same two `false` flags.

A test should pin down three things. First, the local model emits nothing loaded until user, entity and address are all present. Second, once they are, the state carries those three values with null note, outcome and location and both flags false. Third, the remote model yields a state with coordinate-only address values, built with `BigDecimal.valueOf` so 52.1 stays 52.1, and the same empty defaults.